When an activity diagram from the project tree is dropped onto a swimlane's name area, the resulting state cannot be clicked or selected afterwards. Clicks should land on the new state, just as they do for states created elsewhere, so the dropped diagram is usable.

In SubmachineStatePresentation, setDepth returns early when getSubmachineState() is null and does nothing else. A freshly created presentation is given its depth before its state is attached, so that early return probably leaves it at whatever default depth it started with. If a lane drawn on top then sits above it, the lane's name area keeps taking the clicks. Since a new presentation has no children yet, there is nothing to propagate, and simply calling super.setDepth(newSize) before returning is enough. That is better than reordering the creation steps at the drop site, which would touch more callers. The recursive path, when a state exists, stays as it is.

The test, placed in StateToolsTest, builds a nested activity diagram from the project root with CreateActivityDiagramFromPrj. It drops that diagram through DiagramDnDMode at a point inside lane 1's name strip, then clicks the centre of the new state and asserts that exactly that presentation is selected.